Many screens, including the helper list, each build their own network request queue and tear it down when the screen closes. Every one does it slightly differently: some use the activity as context and others the application, and some clear the field after stopping while others don't. Moving between screens keeps spinning up new queues, with their own worker threads and cache, for no gain. I want all these screens to share one request queue for the app, with no queue setup or shutdown left inside each activity, while the helper list's requests behave as they do now.

In AllHelperList, a private sharedRequestQueue field is filled lazily by getSharedRequestQueue through Volley.newRequestQueue(this), and onDestroy stops it without nulling it. The three helper calls (listing by tower, search, and the temperature update) all take their queue from that method before posting a CustomVolleyPostRequest to the society-helper endpoint. AllStaffList, AppointHelperActivity, GuardDoseList, HelperDoseList, RegistrationFormActivity and VisitorOutMain each repeat the same pattern under names like obtainRequestQueue or getRequestQueue, with varied contexts and onDestroy ordering. The root problem is that every activity owns a queue whose lifetime is bound to the screen.

My plan is for all of them to call one getRequestQueue, probably provided by BaseActivity and backed by an application-wide queue, and to drop the per-activity fields, helpers, onDestroy overrides and the Volley import. I'm not adding a new per-activity wrapper or a fresh singleton class in each screen. That would keep the duplication and the lifecycle mismatch. Because several subclasses already declare a private getRequestQueue with the same signature, the edits have to land together. A private override of an inherited protected or public method will not compile. I still need to check the remaining activities for leftover copies.

Once the queue is shared, nothing should stop it when a screen is destroyed, or one activity closing would kill requests for every other screen. The catch is that responses can now arrive after the activity is gone and touch dead views or dialogs. I still need to look at whether pending requests should be tagged and cancelled on destroy instead. A test should pin down that two activities receive the same queue instance, that destroying one leaves the queue running, and that AllHelperList's three requests still go to the same endpoint with the same payloads.